The cast player crashes with null-pointer or empty-result errors when the cast session goes away at awkward times. This happens when a media load finishes after the session has ended, or when a controls-release callback comes in while no controls are held. Ending a session also leaves our remote media callback attached to the old client. The player should tolerate these races quietly and detach cleanly when the session ends.

Three paths assume state that may no longer exist. The load-result callback calls getSessionOf(this).isMute() right away. The load is asynchronous, though, and by the time onResult fires the session may already have been cleared to null in onSessionEnded, which then throws. The controls-release handler calls this.controls.get() without checking presence. The comment there already admits this. If controls were never set, or were already cleared, that get presumably fails. In onSessionEnded we null the session reference but never unregister remoteCallback from the session's RemoteMediaClient. So the old client can keep calling into us after we consider the session gone.

The fixes are small local guards. I won't rework the ownership model. I'll read the session into a local, apply the mute only when it is non-null, and check isPresent() before the identity comparison, while still always calling controls.release(). Before clearing the session, I'll unregister remoteCallback when the session and its RemoteMediaClient are both non-null, since getRemoteMediaClient may return null. Tests should cover a load result arriving after the session ended without throwing, release with empty controls, and that no remote callback reaches the player after the session ends.